When the service QR code is tapped, the app always shows a toast with the saved file path, even when writing the image fails. Users should see the path only when the save succeeds and a clear failure message otherwise, so they aren't told a file exists when it doesn't.

Right now the `img()` click handler opens the raw `R.mipmap.service_qrcode` resource. It calls `FileIOUtils.writeFileFromIS` to copy it to spg/spg_service.png under external storage. It then shows "保存路径：" plus the path no matter what happened. The write call returns a boolean, which is ignored. A missing directory, no storage permission or a full disk would still produce a success toast.

The smallest fix is to branch the toast on that return value: the path on true, "保存失败" on false. I could wrap the write in a try/catch, but it already reports failure through its result. This is probably part of the same sweep that adds "网络异常" toasts to presenter `onError` paths. The stream is still not closed here, which may be worth a look. A test should pin down both branches: a writable target shows the path, and an unwritable one shows the failure text.